The startup test in this Android game test class checks too much in one place. Besides splash, loading and the first options screen, it also covers the later switch to the main menu and a menu button tap. It should check only the startup sequence.

Today the startup test resets saves, starts the device and asserts that the splash image is disposed once loading takes over. After one frame it expects MainMenuScreen2. It then goes on to tap (690, 440), expect MainMenuScreen, restart the device and, after two frames, expect MainMenuScreen again. That pins the "options first, menu later" behaviour inside a test named for startup. A separate test, aTapOnAButtonSwitchesScreen, goes to the main menu and taps (355, 205) to reach LevelSelectScreen. Menu navigation probably belongs with the menu tests, which already drive taps on the main menu, so I'm trimming these here rather than keeping two places that break when coordinates or flow change.

I'll rename the startup test to startsWithTheSplashThenLoadsThenShowsOptions. It will end at the MainMenuScreen2 assertion, and I'll drop the button-tap test. The restart path back to MainMenuScreen and the tap into LevelSelectScreen lose coverage here. I still need to check whether the menu tests exercise both, and add one there if not. I also need to check whether imports such as MainMenuScreen, LevelSelectScreen or the mainMenu() helper become unused in this class. What remains should pin down that, on a fresh save, the splash is freed by loading and the options screen shows after one frame.